Deleting an order whose delete request fails outright, such as a server error with no body, should not leave the user guessing. The app should show "删除异常", close the dialog and keep the order listed, just as it already explains the "order still processing" case.

Today the delete flow works like this: tapping tv_local_delete opens a reason dialog, picking "照片不满意" and tapping tv_cancel_confirm sends GET /api/V2/delete_ele_order/{id}?delete_reason=1. When the server answers with a business refusal, the user gets the toast "订单处理中，请稍后再试" and the order stays in the list. When the request itself fails, for example a 500 with a null body, there is probably no message to parse. The failure path most likely gives no feedback and may leave the dialog open. I need to check the error callback of the delete request.

A null body cannot supply a server message, so reusing the business-message toast is not enough. The failure branch should show a fixed "删除异常", dismiss the dialog and leave the list untouched. I want to pin this down with a test that repeats the delete after the refused one, fails the next delete_ele_order call with a 500 and no body, and then asserts three things: the toast text, that no dialog remains, and that the order number is still shown. Related failure paths elsewhere, such as cutout polling that never finishes, get the same treatment and end with "请求超时...".